On the add-child screen, the child's full name field and the search for a second or additional parent are supposed to be drawn through the shared family-edit content slots 23 and 26. Today those slots draw nothing. The parent picker also has no search, so every member except the current parent is offered at once. I want both fields to appear and be editable as full-width, single-line labelled text fields. Typing in the parent search should narrow the offered parents by name, ignoring case, and a blank search should show them all. Without this, picking the right second parent in a large family is awkward.

Right now `FamilyEditContent.invoke` only handles kinds 14 to 16 and sends everything else to `else -> Unit`. The helpers for the add-child name field (`createChildSelectionSearchDropdown`) and the parent search (`renderParentSearchField`) already exist in the branches file. They can only be reached through `waitingBody`'s keys 23 and 26, so constructing `FamilyEditContent` with key 23 or 26 and invoking it draws nothing. Both helpers call `FormFields.textInput` with a value, a setter, a label, a null placeholder, 0 min lines, false read-only, the composer, 432 and a default mask of 120. I need to provide that field in `app.heritage` as a full-width `OutlinedTextField`.

I'll move just these two helpers next to `invoke` and add explicit `23` and `26` branches there. I won't let `invoke` delegate to `waitingBody` wholesale. Its own comment says any unmatched key falls through to `renderTextField`, so delegating would draw a Notes field for keys that should draw nothing. In the branches file I'll delete the two helpers and their `waitingBody` cases, leaving a pointer comment. I still need to check that nothing calls `waitingBody` with 23 or 26 afterwards. I'll also update the KDoc on `invoke`.

Some details matter. Each helper casts `state.value as String`, which throws on null, so callers must pass non-null string state. In `AddChildScreen` I'll keep `fullName` and add a `parentQuery` held in `rememberSaveable { mutableStateOf("") }`. The setter is remembered through the `N()`/`j0` sentinel check, so it is built once per slot. What the `StateSetter` variants 13 and 11 mean is unclear to me, and I'll keep them as they are. Mask 120 sets bits 3 to 6. In `textInput` I read those as the default bits for placeholder, minLines, readOnly and singleLine. That probably gives no placeholder, one line, editable and single-line, assuming `isDefault(n)` tests bit n. The caller passes `changed` 0, so `Q` takes the drawing branch.

In `AddChildScreen`, the name `FormField` gives way to slot 23, and slot 26 goes above `OtherParentsPicker`. The candidates are other members whose `fullName` contains the trimmed query, ignoring case. An empty query matches everyone. Tests should check that slot 23 shows "Child full name" and slot 26 shows "Search second or additional parent", and that typing into each updates its state. They should also check the candidate filtering, including a blank query, mixed case and surrounding spaces, and that other unhandled keys still return `Unit`.